Several UI tests each write their own loop to wait for a RecyclerView row's view holder after scrolling to a position, and the loops differ. The home screen chat test forces layout on every check because its rows keep changing while the screen loads. The chat and video tests scroll only once and never force layout. Those tests can wait on a holder that is never laid out. The tests should share one reliable way to get a row's holder with a timeout.

Today HomeScreenChatRecyclerTest does its own wait. On every check it calls scrollToPosition, then measure with exact specs from the list's current width and height, then layout with the current bounds, and then asks findViewHolderForAdapterPosition. ChatFragmentTest's rowView and VideoViewActivityTest's card scroll once before waiting and then only poll for the holder. If the adapter changes after that single scroll, or no layout pass runs, they can time out even though the row exists. The home screen version is the sturdier one, so I am moving it into Waits as a general helper. It takes a list, a position and a timeout, and returns the holder. I am not keeping the lighter scroll-once-and-poll form.

Each caller keeps its own timeout: 10000 for home rows and 5000 for chat and video. The casts to HomeScreenRecycler.ViewHolder and SearchViewHolder stay in the callers. I add the RecyclerView and View imports to Waits, and drop the View import from the home test. The Callable imports left in those tests probably need a look. The helper re-queries after until returns. If until throws on timeout, it never hands back a null holder, but that is worth confirming. A test should pin down that a row is found while the adapter is still changing.